The field classes (text box, list, signature, check, radio, button, state widgets) construct PDF name objects through a class called `sprtNA`, whose name says nothing about its purpose. That makes the field setup code hard to read and maintain. The name class should carry a descriptive name so readers can see that these calls store PDF names.

In PdfTextBoxField, spr___73 calls the parent's setup, adjusts the field flags, and then stores a name object into the field dictionary with spr___70().spr___92("", new sprtNA("")). The class is used as a PDF name everywhere. Check fields and buttons pass "Btn", and state widgets pass "Off" or a state string. PdfStateFieldWidget reads values back as that type and calls spr___68() on them. So the class is plainly the PDF name type, and it should be named that way. Sibling types are already being renamed the same way: sprpnA becomes PdfStream and sprtMA becomes PdfStringBase.

I will rename it to PdfNameBase, which matches the existing PdfDictionaryBase. I could add a wrapper or alias instead, but that would leave two names for one type. Every import, constructor call, cast, and `.class` reference across the field classes and the packages side has to change together, or the build fails. Behaviour must stay identical, so a compile check plus existing field-generation tests should be enough. Those tests should confirm that the dictionary still gets the same name values.